When a coupon marketing campaign is saved or updated, the delayed precise-grant message and the background job that loads matching patients both start before the surrounding transaction commits. They can then act on a campaign that is not committed yet, or that is later rolled back. Failures in the background patient query vanish without a trace, and an empty result is also silent. Excel export failures for the campaign list and the statistics list are logged badly and hidden from the caller. I want side effects only after a successful commit, visible logging, and export errors reported to the user.

Right now the save/update path parses `grantTime`, computes the delay as `(timestamp - millis)/1000`, and calls `RabbitMqUtils.couponAccurateMarketRouting` straight away. Later in the same flow it starts `CompletableFuture.runAsync` to call `asyncQueryData` on the common ForkJoin pool. The existing comment already says that task runs outside the method's transaction and that the save returns before the patient rows, target count and flag are written. Both the MQ message and the async job can therefore see uncommitted data, or data that never commits. A consumer reading the campaign by `couponMarketId` could find nothing, and the async query could write patient rows for a campaign whose insert was rolled back.

I plan to defer both side effects until after commit. I'll add a small helper built on `TransactionSynchronizationManager`. When synchronization is active, it registers an `afterCommit` callback. When it isn't, it runs the task at once, so callers without a transaction keep today's behaviour. I prefer this to moving the calls out of the `@Transactional` method or adding a separate publisher bean. Those would mean restructuring callers or event wiring for two call sites. Either way, the helper keeps each call where it is and only changes when it fires. One thing still needs a look: an exception thrown inside `afterCommit` won't roll anything back, since the data is already committed. For the MQ send that is acceptable, and arguably correct.

For the async job I'll wrap the whole `runAsync` inside the deferred task. I'll also attach `exceptionally`, which logs with `couponMarketId` and the throwable and returns null. Today a failure there goes nowhere because nobody joins the future. In the update branch the lambda still reads the id from `conditionDto.getCouponMarketPrimaryId()`, but the log uses `couponMarketId`. That field is probably the same value, but I should confirm it is in scope and means the right thing in that branch. The lambda still shares `conditionDto` with the request thread. Deferring to after commit narrows that window a little but doesn't remove the sharing, so I'm leaving that alone. In `asyncQueryData` I'll add an else branch that logs a warning when the condition query matches nobody. Then an empty campaign can be told apart from a failed one.

The two export methods catch `IOException` and log `"..." + e.getStackTrace()`. That prints an array reference, not a trace, and the caller gets no error. I'll pass the exception to the logger properly and throw `BusinessException` with a clear message. I should check that `BusinessException` is already imported in this file and that the global handler turns it into a sensible response. If part of the response has already been streamed when the IOException happens, the error may not reach the client cleanly, but that is still better than staying silent.

The delay edge cases stay as they are. A grant time 90.5 s ahead still yields 90, and a grant time at least a second past still yields a negative value. Deferring adds only the time until commit, so behaviour is the same whatever the delay. No other code needs to change for this.

Tests should pin down several things. Inside a transaction that commits, both the routing call and `asyncQueryData` happen only after commit. Inside one that rolls back, neither happens. With no transaction active, both run immediately. An exception in `asyncQueryData` gets logged rather than lost. An IOException from `ExcelUtils.exportExcel` surfaces as `BusinessException` for both export endpoints.